The click handlers that open the Hero Xtreme 200S bike screen use terse local names such as `pm`, `i`, or `arg`, each slightly different. That makes them harder to read and compare. Rename the locals to clear, consistent names without changing what gets passed to the bike activity.

In `XtremBikeClickListener.onClick` I build a `ProductModel` held in a variable called `pm`. I set its product name to "Hero Xtreme 200S" and put it into a `Bundle` under the key "ProductModel", together with the user's ID, name and mobile taken from `activity.userModel`. Then I start `XtremBikeActivity`. The name `pm` says nothing to a reader, and the sibling `XtremBikeOpenListener` calls its bundle `arg` where this class uses `bundle`. I'll rename `pm` to `productModel` here, and in the open listener rename `arg` to `bundle` so the two handlers read alike.

This is purely a rename of locals. The bundle keys, the values and the target activity stay exactly as they are, so the receiving activity needs no change. The intent variable `i` keeps its name here. No new test is really needed. A check that the launched intent still carries the "ProductModel", "ID", "Name" and "Mobile" extras would confirm nothing broke.